In the folder picker dialog, the flag that records whether the current folder is a filesystem root is copied into a final local called `root2`. The name says nothing about what it holds, which makes the row-offset logic in the list adapter and click handler harder to follow. The name should make plain that it is the final copy of `root`. Behaviour must not change.

The dialog builds a list for a folder `f`. It first loops over `File.listRoots()` to set `root`, then copies that flag into `root2` so the anonymous adapter and item-click listener can capture it. The flag drives the index shift everywhere. `getCount` adds one extra "up" row when the folder is not a root. `getView` and `onItemClick` index `finalList` with `i-(root2?0:1)`. Row 0 outside a root either shows the up entry or calls `setAdapter(f.getParentFile())`. The trailing "2" reads like a second, different value, when it is only a final capture of the mutable `root`. The neighbouring `finalList` already follows a "final" prefix convention for the captured `list`, so renaming to `finalRoot` matches it. I prefer that to inventing a descriptive name like `isRoot`, which would sit oddly beside the non-final `root`.

This is a pure rename inside one method. Every use is in the same scope: the getCount expression, the two conditions, and the two subscript offsets. No other file needs changing. Nothing about bounds or the row-0 handling changes. An existing test, if there is one, should still confirm that a non-root folder with three subfolders reports four rows and maps row 2 to the second subfolder, and that a root folder gets no up row.